The emoticon tab strip still relies on the old data-layer emoticon list model, while the rest of the emoticon bottom sheet is moving to the domain model. The tab adapter should use the domain model and expose a list the sheet can clear and refill, so the pieces stay consistent.

EmoticonTabAdapter currently imports com.talsaro.data.model.emoticon.EmoticonListModel and declares dataList as a read-only List<EmoticonListModel>. The rest of the sheet is moving to emoticon.EmoticonListDomainModel. EmoticonSheetCallback casts the tab-click object to that domain type, and the other adapter that renders EmoticonIconItemBinding switches its import the same way. If the tab adapter keeps the data model, it no longer matches the type the callback receives. So I import the domain class aliased as EmoticonListModel. That keeps every use inside the file unchanged and avoids a wide rename.

I also type dataList as MutableList, matching EmoticonListAdapter. EmoticonBottomSheet already clears that adapter's list with clear() and then assigns it a new list built with toMutableList(). A read-only List would not allow this from Kotlin. The initial value stays arrayListOf(), so it is mutable from the start. Callers that assign a read-only list into the tab adapter's dataList probably need a look, because they may now need toMutableList(). A test should check that a tab click passes an EmoticonListDomainModel through callbackId 0 without a ClassCastException.